Several sign screens (pairing, card, details, the signs list) build their rows and columns through layout helpers with short, unclear names such as r.h0_2.b, r.i_2, r.l_2.a, r.k0_2 and r.w_2. Nobody can tell at a glance which call builds a row policy, which sets spacing, or which applies weight, size, padding or a click handler. That makes these screens slow to review and risky to change. I want these references to use names that say what each thing is, consistently in every affected file, with the screens laid out and behaving exactly as they do now.

Right now this composable, in both the status case and the default entry-list case, casts its receiver to r.w_2 and checks it as "$this$Section". It builds each row's measure policy with r.h0_2.b, passing either a new r.i_2 holding the spacing (8) or r.l_2.a, plus a vertical alignment and a changed mask such as 54, 48 or 6. It weights the title, each entry and the input field with rowScope.a(modifierCompanion, true) on r.k0_2.a. It sizes progress spinners with layout.c_2.i(..., 16), and it builds the clickable, padded entry column with foundation.a_2.d wrapped in layout.a_2.j, with the column policy coming from r.t_2.a. The logic is fine. What hurts is that none of these names tells a reader what is happening.

The fix is to give each of these references a name that says its role. The receiver becomes layout.ColumnScope. The row scope becomes layout.RowScopeImpl.instance, and its weight call becomes weight. The default arrangement becomes layout.Arrangement.start, typed as layout.HorizontalOrVerticalArrangement. Fixed spacing becomes layout.SpacingArrangement. The row policy builder becomes layout.RowColumnKt.rowMeasurePolicy, returning layout.RowMeasurePolicy, and the column builder becomes layout.Columns.columnMeasurePolicy, returning layout.ColumnMeasurePolicy. The size, padding and clickable modifiers become SizeKt.size, PaddingKt.padding and ClickableKt.clickable. I could add thin, well-named wrappers that forward to the old names, but that would leave two names for each thing and add indirection to every row. Renaming at the source keeps one name per concept.

Every argument has to stay exactly as it is: the spacing values, the alignments, the changed masks, the trailing default bitmasks such as 6 on clickable and 1 on padding, and the 390 and 26 on the circular progress call. If any of those shift, composition skipping or default handling changes quietly. The local defaultArrangement is assigned and never read in several places. I'll leave it as it is rather than mix cleanup into a rename.

One edge case needs care. layout.a_2.j here and layout.a_2.l in the card content both end up as PaddingKt.padding. They differ only by parameter list: four arguments here, six with the 13 mask there. I have to make sure each call still resolves to the overload it used before, and not to a sibling with a different default mask. Likewise, layout.c_2.a in the card content becomes SizeKt.FillWholeMaxWidth, alongside SizeKt.size in this file, and both must point at the same objects as before.

This can't stop at one file, because the old names vanish everywhere. SignCardContent, SignDetailsContent and SignsScreenContent use the same receiver casts, row policies, spacing and weight calls, so they change in the same pass. I still need to search the rest of the project for any other uses of the r. layout names. Other unclear references here, such as I0.r_2, I0.z_2, I1.f_2 and x.P_2 for fonts, text units and keyboard options, are outside this layout cleanup and stay as they are.

The build is the first check: any missed reference or wrong overload fails to compile. Beyond that, a test should pin down that the pairing section still lays out the same. That means the weighted title next to its buttons, the 16-unit spinner with its status text shown only when the status string is non-empty, the "Looking for signs…" row while scanning, and the clickable entry rows with a weighted column. A screenshot or semantics test of the pairing section and the notes rows, compared before and after, would show the rename left behavior untouched.